The vehicle control-force code (braking and engine thrust) still depends on the old `VehicleRigidBody` class for one vector-capping helper. That ties it to the legacy body while vehicles move to `VehicleRigidBodyV2`. The control forces should rely only on the V2 rigid body. Braking and thrust must behave as they do today: capped at the same limits, and zero for a broken input.

`VehicleControlForces` uses `VehicleRigidBody.boundedVector` in two places. Braking caps the velocity at length 50 before computing the opposing force, which limits how hard it can brake. Thrust caps the combined throttle-and-lift force at `thrust` before the power cost is worked out. These two calls are probably this class's only remaining tie to the old rigid body. So the smallest move is to give `VehicleRigidBodyV2` a package-visible static `boundedVector` and point both calls at it. Copying the math into `VehicleControlForces` would instead leave two clamp implementations that could drift apart.

The V2 helper returns a copy and never mutates its input. It returns a zero vector when any component is non-finite. It scales the vector down only when its length is strictly greater than the cap. I still need to confirm that this matches the old helper, so braking and thrust do not shift. I also need to check for other callers of the old method. A test should pin four cases: a NaN or infinite component gives zero; an over-length vector ends at exactly the cap with its direction kept; a shorter vector comes back unchanged; and the argument is left untouched.